The edit cash account header lambda depends on the internal ComposerImpl class and on opaque short-named methods (G, U, and StringResources_androidKt.a). This ties the code to a single implementation and makes it hard to read. It should use the public Composer API for skip checks, skipping, and string lookup. The same cleanup is happening in the other header lambdas.

Right now the invoke method casts the Composer it receives to ComposerImpl. It draws BoleroHeader unless the flags masked with 11 equal 2 and G() returns true. In that case it calls U() and emits nothing. The header title comes from StringResources_androidKt.a with edit_cash_account_title. I want the same gate expressed on the public Composer interface: getSkipping() replaces G(), and skipToGroupEnd() replaces U(). For the title I want stringResource(id, composer, 0), the public three-argument form with a changed-flags value of 0.

The mask-11 check and the "equals 2" test stay exactly as they are, so flags like 3 still always render. Every BoleroHeader argument keeps its value, including the EditCashAccountCallback with selector 3, the trailing 0, 0 and the 32735 mask. Once no cast remains, the ComposerImpl import becomes unused and goes. The other header lambdas need the same treatment, and where they build action content, ComposableLambdaKt.d becomes rememberComposableLambda. I still need to check the remaining files for leftover ComposerImpl casts.

A test should pin down two things. First, the header with the edit cash account title renders on first composition. Second, recomposition with unchanged inputs skips cleanly.